The share request still fills its body with the old snake_case fields (image_urls, context_id) and calls the repository with a baseRequest argument. The share-related beans and repository methods are moving to a newer naming: chatId, msgIdList, and a bean parameter. requestShare should build and send its request in the new shape so it stays consistent and compiles against the updated API.

Right now requestShare skips empty strings from imageUrls into a list, wraps that list in RequestShareBean as image_urls, and sets context_id to chatId, falling back to ChatCache.getActiveChatId(). It passes the bean to chatRepository.share as baseRequest. The bean and repository signatures are being renamed in step with requestLongImageUrl and requestSharePictureInfo. So here I only change the construction to msgIdList and chatId and the call to share(bean = bean). The filtering, the fallback, the log line and the single callback on Dispatchers.Main all stay as they are. The comment about empty URLs needs to say msg_ids now instead of image_urls.

It is odd that values called imageUrls now go into a field named msgIdList. I keep the data as it is and leave the naming for later. The serialized key is probably msg_ids, going by the comment, though I should confirm that in the RequestShareBean definition. A test should check three things: empty strings are dropped, with an all-empty list sending an empty msgIdList; a null chatId resolves from ChatCache; and the callback gets null when the call fails.